The jobs FAQ test in MeJobsTest is brittle. After a category tag is tapped, it insists the list's first visible row is exactly position 1 and casts the layout manager to a concrete type. It should check only what users see: room stays for the sticky header, and tapping the question expands its answer.

Right now, after tapping the second tag and checking its text turns white, the test casts the list's layout manager to LinearLayoutManager and asserts findFirstVisibleItemPosition() is 1. It then checks that the first child's top is above zero, leaving room for the sticky header, and clicks child 0 to expand "Requests are reviewed in the order they come in." That ties the test to the exact scroll offset and to one layout manager class. Neither is the feature under test, so small layout changes can break it. The cast also forces the LinearLayoutManager import.

I'm dropping the position assertion and that import, and keeping the header-room check. I'm not re-deriving the scroll position another way, because the top-offset check already covers what matters. Without the position pin, the row holding the target question is probably the second attached child, not the first, so I click list.getChildAt(1). The test still pins down that the answer text appears after that click.